The STO sign-up form submits even when the personal-data consent box is unchecked. Whatever happens to the request, the app jumps to the start screen, including when the server rejects it or the network fails. The user loses the form and is never told anything went wrong. A rotation while the request is pending can also leave a reply acting on a form that is gone. What is wanted: require consent before sending, leave the form only on an accepted sign-up, and otherwise show an error so the user can try again.

Right now the send handler in StoRegistrationFragment only checks for empty fields before it enqueues the request behind a non-cancellable progress dialog. Both onResponse and onFailure call performAction("start") on requireActivity(). So a rejected answer or a dropped connection looks to the user exactly like success. Failure is recorded only in Crashlytics. Because the callbacks call requireActivity() unconditionally, a reply that arrives after rotation would probably throw or act on a detached form.

I'll add a consent check after the empty-field check. It reuses the law_required string in a simple error dialog, and nothing is sent. In onResponse I'll move on to "start" only when the body is non-null, isSucceeded(), and the Boolean payload is true. Anything else shows sto_register_failed and keeps the form. onFailure still records to Crashlytics, then shows the same error. Both callbacks return early when !isAdded(), so an answer for a form that has left its activity is dropped. I considered cancelling the call in onDestroyView instead. An isAdded guard is simpler and matches how the other screens in this batch treat stale answers. Dismissing the progress dialog stays with the attached form's callbacks, and the comment should say so.

The test needs the ActivityController kept in a field so it can call recreate(). It should pin down three things. First, sending without consent shows the law_required text and produces no server traffic (console() stays empty). Second, sending and then rotating while the server waits leaves a StoRegistrationFragment on screen. Third, with the server stopped, sending shows sto_register_failed while the form remains. A small helper that reads the latest MaterialDialog's content keeps those assertions short.